In GameScreen, the field that decides whether a game begins at level 1 or resumes saved progress is called soundOn, which has nothing to do with audio. Anyone reading or changing the constructors or the call to loadGame is misled, and a comment is needed to explain the mismatch. The field should be named for what it actually means, with no change in behaviour.

Today both constructors set soundOn to false when the mode means "resume" and true otherwise. The single-argument constructor resumes only for STATE_PLAYING2. The one taking a level resumes for STATE_LEVEL1_R1 or STATE_PLAYING2. Later, after the GameController is created, the value is passed straight into loadGame as its freshStart argument. So the flag has only one meaning: start fresh versus resume. The audio-sounding name is just confusing, and the constructor comment has to begin by saying that soundOn is really freshStart. I will rename the private field to freshStart in every place it is used. That covers the declaration with its default of true, both constructors, and the loadGame call. I will also trim the comment, since it no longer needs to explain the mismatch.

Because the field is private, the rename should not reach outside this class. Still, I will search the project for any other read of soundOn, reflective or through a similarly named member, to make sure nothing actually uses it for sound. The true/false values and the mode checks stay exactly as they are. A test should pin down that mode STATE_PLAYING2, and STATE_LEVEL1_R1 in the level constructor, still resume saved progress, and that every other mode still starts at level 1.